The order pop-up receiver works, but its code is hard to read. The local holding the received message is named like a member field, and the two animators have numbered names that say nothing about which one brings the pop-up down and which sends it back up. The comment on the timing has to explain this. Anyone tuning the pop-up's timing or fixing its content must first work out which animator is which. I want clearer local names and a comment that matches them. The pop-up's text, its click handling and its animation timing must stay exactly as they are now.

Today `onReceive` reads the "order" extra, casts it to `Msg` and keeps it in a final local called `mMsg`. If the type is 1, it fills `tv_name` with the pay source and `tv_money` with the amount, and a click routes to "/sjt/billdetail" with the bill code. Any other type shows the withdrawal text with the amount. Then two 500 ms `ObjectAnimator`s on `translationY` are built. `animator1` goes from 0 to -dp2px(80) and `animator2` goes from -dp2px(80) back to 0. They are chained with `play(animator1).after(animator2).after(3000)`. So the animator that runs first carries the "2" and the one that runs last carries the "1", and the comment has to spell the order out.

The `m` prefix is this project's mark for member fields, so putting it on a local misleads the reader. I will call the local `msg`. The animators get names for what they do. The one that moves the view up, off screen, becomes `slideOut`, and the one that brings it down into place becomes `slideIn`. The `play(...).after(...).after(3000)` line then reads in the order things happen, and I will update the comment to use the same names. I could also turn the anonymous `OnClickListener`s into lambdas, as some other screens already do, but that changes more lines than this readability fix needs, so I will leave them as they are.

The renamed message local is captured by the anonymous listener in the type 1 branch, where it supplies the bill code. Every reference has to be renamed, including that capture, and the local must stay final. I also need to check that the class has no field already called `msg` that the new name would shadow. The durations, the dp2px(80) distance, the 3000 ms delay and the order of the `after` calls must not change, and neither must the text strings. This is part of a wider cleanup: redundant casts on `findViewById` are being dropped, bare `-2` heights become `ViewGroup.LayoutParams.WRAP_CONTENT`, and single-use locals are inlined. That cleanup is background to this file, not something it depends on.

Behaviour should stay identical, so a test should check exactly that. For a type 1 message, the pop-up should show the pay source and the amount, and a click should navigate with the matching bill code. For any other type, it should show the withdrawal text with the amount. The animation should still slide the view into place over 500 ms, hold it, and slide it back up at about 3000 ms.